The home module talks over CallbackRegistry using bare integer keys like 1, 2, 3, 4, 9 and 20. Nobody can tell what a channel means, or check that a sender and its listener share the same one. Give each channel a readable, shared name so these pairings stay clear and typo-proof.

In this fragment, CallbackRegistry.registerTabCallback is keyed on the literal 3. The meaning lives only in the comment about passing a nav type as a string to scrollToTabType. The senders are closeWithTag9, which posts "9", and the station list's "8", "9", "10" branch, which dispatches the url. Both also use a bare 3, so the link is invisible and a wrong digit would fail silently. The same is true of 1 (login reloads), 2 (service), 4 (praise), 9 (chat user info) and 20 (home jump). I want shared named constants in the base FlowModel, such as FLOW_BUS_HOME_TAB, so every registration and post refers to the same symbol. I prefer that over a local constant per file, which would recreate the drift.

Every call site in the home module has to switch over. The constants must keep their current numeric values, or existing listeners elsewhere will stop matching, and that needs checking. A test should pin down that FLOW_BUS_HOME_TAB equals 3 and that a dispatch on it still reaches onSwitch.